The withdrawal SMS-verification screen never checks a wrong code against the server, and the wallet tests cannot catch it. A wrong code should be rejected with the server's "验证码错误" message and nothing withdrawn; only the correct code should go through. Tests should pin this down.

In the wallet test's withdrawal helper, the TiXianYanZhengActivity check stops at the masked phone line "138****8000收到的短信验证码". The helper then types StubServer.lastSmsCode(Session.PHONE) into R.id.yanzheng and clicks R.id.queding. Only the happy path is exercised. A screen that accepted any code, or ignored what the server returns, would pass unnoticed. The card tests are gaining the same wrong-code checks for their code dialogs, so the withdrawal screen should match.

Before the real code, I reset ShadowToast, type "1", click queding, and wait until the latest toast reads "验证码错误". The reset matters because an earlier toast could otherwise satisfy the wait. I wait rather than assert straight away because the answer comes back asynchronously from the stub server. After that the existing flow sends the real code, and the later checks on the single paid-out withdrawal should show the wrong attempt withdrew nothing. "1" cannot equal a real SMS code, so it stays wrong however the stub generates codes. The activity itself probably needs a look to make sure it posts the server's message.